When new banner data is set while a slide animation is running, the rotating bonus banner misbehaves. The cancelled animation still triggers its follow-up transition, so layouts animate or hide out of sequence. With two or more entries, the cycle after a reset also does not go through the list in order from entry 0. Setting data should cleanly restart the rotation at entry 0 and then show each following entry in turn, with no leftover transitions.

In setDataBonus I call clearAnimation on layout1 and layout2 before resetting visibility and texts. Clearing a running animation still delivers onAnimationEnd, and on an attached view that callback is probably posted rather than run at once. So the end handlers run after the reset. They check nowIndex and start viewOutAnimation or viewInAnimation, or set a layout to GONE, based on state that belongs to the old run. I will add a clearing flag that both end listeners check first. The flag is set before the clears and reset in a Runnable posted right after them. Because posted work on the view runs in order, the reset should come after those end callbacks. Removing the listeners and adding them back would be more fragile. Checking a timestamp would also be worse than a flag scoped by the message queue. One edge case needs a look: a view that is not attached, where the posted reset may wait until attachment.

The second problem is the start index. With more than one entry, text1 gets entry 0 and text2 gets entry 1, but currIndex starts at 1. The first slide-in end advances the index, so it goes past entry 1 and the order is off. Starting currIndex at 0 makes the first advance land on 1, which is already in text2. The single-entry path keeps currIndex at -1. A test should call setDataBonus in the middle of an animation and check that no stray transition starts. It should then check that entries appear in the order 0, 1, 2 and wrap back to 0.